The video tile in this content lambda reads its item as a poll record, pulling width, height, duration, thumbnail, URI and status straight from fields. The item it draws is really a video attachment, so the tile should be typed against the video model and read through its accessors: custom cover, video path and upload status. The helpers it calls, such as the background modifier, image-loader builder and size pair, should also go by readable names matching the rest of the UI code. Nothing on screen should change; the goal is code that compiles against the current model and can be understood.

Case 0 of `invoke` casts `first` to `PollInfo` and reads public fields `width`, `height`, `duration`, `thumbnailUri`, `uri` and `status`. Those feed the sizing call, the thumbnail loader, the status overlay and the duration badge. The value is a video attachment: there is a delete badge, a duration label and an upload-status overlay. So the poll type is the wrong model. I want to cast to `VideoInfo` and read it through `getWidth`, `getHeight`, `getDuration`, `getCustomCoverPath`, `getVideoPath` and `getUploadStatus`. The cover still wins and the video path is the fallback, as the comment says.

The helpers are hard to read at the call sites. `BackgroundModifier.h` becomes `background`. On the image loader, `c`, `b()` and `a()` become `data`, `applyDefaults()` and `build()`. The size pair's `a` and `b` become `first` and `second`. The box scope singleton `gz.a` becomes `BoxScope.INSTANCE`. The bare `DpUtils.a` shape used for the delete badge becomes `DpUtils.circle`, which says what it draws. The sized `DpUtils.a(8.0F)`-style calls stay as they are. Other lambdas sharing these helpers, such as the screen-content and share-panel lambdas, are moving to the same `background`, `clickable` and text-field-colors names. So this is a consistent rename that all callers need, not a local alias. Adding wrappers alongside the old names would leave two spellings for the same call, so I rename in place.

In the scroll case, the slot sentinel read from `ResourceCacheHolder.CACHE` is declared as `od3`, the type the alignment constants use. I'll declare it as `Alignment`, probably to match the holder's declared type. I still need to check that the `calculation == empty` identity comparison is unaffected; it compares references, so the declared type should not matter.

Behaviour must stay identical. A width or height of zero or less still goes to `ComposeFocusUtils.E` as null. If both the custom cover and the video path are null, a null still reaches the image loader, as today. The status switch still uses the ordinal: 1 draws the 0.4-alpha overlay with the indicator, 3 draws the 0.3-alpha themed layer with a label, and anything else opens and closes an empty group. Because it depends on ordinal position, I need to confirm that the video model's upload-status enum lists its constants in the same order as the poll status did. Otherwise the uploading and failed overlays swap or vanish. The duration badge keeps its unpadded minutes, so 3725 still shows as 62:05. The goods-cover branch only changes in the builder and background calls.

Beyond this file, the video model must expose those getters. `BackgroundModifier`, `ImageLoaderBuilder`, the pair type, `DpUtils` and `BoxScope` must carry the new names, and every remaining caller of the old names needs updating in the same pass, or the build breaks. The group keys passed to `c0` and the `$changed` masks stay untouched, since changing them would alter recomposition.

A test should check that the thumbnail request uses the custom cover when present and the video path otherwise. It should check that non-positive dimensions reach the sizing call as null. The uploading status should produce the 0.4-alpha overlay, the failed status the 0.3-alpha labelled layer, and the other statuses nothing. A 3725-second duration should render as 62:05. A screenshot comparison before and after would confirm that nothing visible moved.